The shared Compose dispatch lambda still calls several composables and builds several actions through short, meaningless names: md0.a and md0.c for the games screen and its section header, qm0.b for the label button, an for the clipboard target, and n9, dy0 and m41 for the remembered click actions. Anyone tracing a restart block or a button tap from this switch cannot tell what runs without hunting down each class. These references should point to the descriptively named games, button, clipboard and action types now used elsewhere in the project, with no change in behaviour.

ComposeDispatchLambda is a Function2 whose switch on an id serves as the restart block or content lambda for many small composables. Case 8 casts its two captured values to a Function2 and a Function1 and calls md0.a with a changed-flag of updateChangedFlags(55). Case 9 passes title and subtitle strings to md0.c. Case 11 passes a label and onClick to qm0.b with flags 49. Cases 17 and onward remember actions: an n9(14, target, text) on an `an` target, a dy0(context, state, 0), and an m41(context, item, 0) that feeds an icon button. The logic is fine; what is wrong is that none of these names say what they are.

The games screen now lives in GamesSection as GamesScreen(onPlay, onOpen, composer, changed), and SectionHeader goes next to it. LabelButtons.LabelButton already sets ComposeDispatchLambda(11, label, onClick) as its restart block, so case 11 has to call it back. Here it makes sense to point at those real entry points rather than keep md0/qm0 as thin forwarding shims. Shims would only keep the opaque names alive and add a second path to keep in sync. The target of case 17 becomes TextClipboard, and the three action classes become TwoValueAction, ContextStateAction and ShareNewsAction. I am inferring the names from how each is used: the clipboard-style target, the context plus state pair, and the news item handed to the icon button. Before settling on ShareNewsAction I still want to check what m41 actually does.

What must stay the same: the argument order, the changed-flag constants 55 and 49, the discriminator values passed to the constructors (14 and 0), the remember keys (changedInstance and changed checks), and the cw.f and ButtonComponents.iconButton calls with their flag masks. If the constructors of the renamed classes take the same parameters in the same order, the remembered value behaves exactly as before. Other call sites of md0, qm0, an, n9, dy0 and m41 probably need the same update, and the old classes should go once nothing refers to them. ResultKt is already being moved from l12 to HubSection in the same spirit.

To test this, the project has to compile with no remaining references to the old names. Then I want a recomposition check: trigger case 8, 9 and 11 restart blocks and confirm the same screens render. Tapping the label button should run its onClick once. The remembered actions should be reused across recompositions while their keys are unchanged and rebuilt when context or item changes.